PlaySound's stop() and pause() test lastStreamId against a bare -1, and a comment has to explain that -1 means "undefined stream". The same magic-number habit shows up in the dialog listeners. Give the sentinel a name so the code explains itself and every check stays consistent.

Right now stop() and pause() only act on the pool when lastStreamId is not -1 and soundPool is not null, and they do it inside a block synchronized on soundPool. The -1 is a sentinel for "no stream started yet", and the only place that says so is the comment in stop(). pause() carries no comment, so a reader there just sees a raw number. I want a named UNDEFINED_STREAM_ID in the class, and both checks should compare against it. That lets the comment drop its explanation of -1 while keeping the note that only the latest stream is affected and that nothing happens after destroy().

The value stays -1, so the behaviour doesn't change. I still need to look at wherever lastStreamId is initialised or reset, probably in the constructor, play or destroy, and make those use the constant too. Otherwise the sentinel could drift apart between the places that set it and the places that test it. The listeners are getting the same treatment with MessageBox button constants and RequestCode. A test should check that stop() and pause() do nothing before any play, and nothing after destroy().